On the order item screen, when the negotiated price beats the reference price, the balance label shows an explicit "+" followed by a negative number, such as "+-5,00" and "+-3,00%". Favourable differences should appear as clean positive values after the "+", in both order item screens, so sellers read them correctly.

In the branch where diferencaSaldo is below zero, the code builds the text by prefixing "+" to Util.doubleToString(diferencaSaldo), then does the same for diferencaPercentual. Both values are passed through with their sign, so the label ends up with a doubled sign. The green colour and the prefix already express direction, so the number itself should be a magnitude. In this branch diferencaSaldo is known to be negative, so multiplying it by -1 is enough. For the percentage I use Math.abs, because I have not confirmed that its sign always matches the nominal one. I leave the other branch as it is: it prefixes "-" to diferencaSaldo, which is presumably already positive there.

PedidoItemFragment formats the same label from saldoNominal and percentualDiferencaPreco and has the same doubled sign, so it needs the same fix. A test should check that a negative difference renders as "+" with a positive number on both lines and stays green. A positive difference should render with "-" unchanged.